The notification list view model still compiles against the old shared-library packages. These are the com.app.common API, networking, router and databinding classes. Those packages have moved, and some of their members are now reached differently. Examples are the RetrofitClient singleton, the adapter's item lookup, and the PagedListHost state accessor. As a result this view model no longer builds alongside the rest of the app. It needs to compile and behave exactly as before: fetch the notification page, show items with their divider, and route a tapped ConfigBlock. It also has to match the sibling list view models that are being updated the same way.

Today NotificationViewModel imports HomeApiService, ResponseObserver, RetrofitClient, RxSchedulers, PageRouter and NoticeItemBaseBinding from com.app.common paths. It gets its service through RetrofitClient.getInstance(). The click listener fetches the tapped row with the unclear adapter.J(position). It exposes its PagedListState by overriding getState(), and loadData reads the page through that accessor. The shared code has been relocated into packages such as app.home.network, app.base, app.di, app.media and app.binding2. So the imports have to follow the move, and the member access has to follow the new shapes.

The sibling NewsViewModel, HomeViewModel and StationDetailViewModel are changing in the same pattern. I keep this file consistent with them. RetrofitClient becomes a property read through instance!!, which keeps the same not-null assertion the old getInstance()!! had. The adapter lookup becomes the readable getItem(position), and the cast to ConfigBlock stays, along with its comment that it throws on a foreign item. PagedListHost now evidently declares state as a property. So I override it as a val with a getter returning notificationAdapterConfig, rather than keeping a getState() function that would no longer override anything. loadData then reads state?.pageState?.value. That keeps the null-safe chain, so page can still be null and the request still sends only the page with no limit. I am not changing that behavior here.

Nothing else in this file should need touching, though I should still confirm that BaseQuickAdapter.getItem and the new PagedListHost signature match what I override. A test should pin down three things. First, loadData builds a params map whose page value comes from the state's pageState. Second, a click at a position hands the corresponding ConfigBlock to PageRouter.handleConfigBlock. Third, state returns the same notificationAdapterConfig instance.